When the security_cache table is upgraded, the shared table-upgrade helper only takes the table name, the column list, the create SQL and a backup name. Callers have no way to add per-table behaviour to the migration. Make that possible while leaving this table's migration as it is.

Right now onUpgrade in SecurityPubDbExt ignores both version numbers. It hands security_cache to DbUtils.upgradeTable with the column names from SecurityCacheBeanDao.getProperties(), the create SQL from getCreateTableSql(false), and the backup name from DbUtils.getBackupTableName. The need lies in the helper. upgradeTable is probably being widened with two more parameters so callers can hook into the migration. Once that happens, this call site no longer matches the signature and has to be updated.

I pass null for both new arguments instead of adding behaviour here. security_cache needs nothing extra, and null should mean "use the default path". I could keep an overload with the old arity, but updating every caller keeps a single signature. I still need to check that upgradeTable treats null for both parameters as a no-op and doesn't dereference them. A test should show that upgrading security_cache with nulls keeps the existing rows and the current schema.